Each photo and video maker forwards its main preview frame to clients through a differently named helper call: onPreviewFrame, notifyPreviewImage, onPreviewAvailable, forwardPreview, some reached through a nested class. The panorama maker should forward frames the same way as the others, so preview delivery is consistent and easier to maintain.

In the panorama maker, the preview path runs mPreviewNodeChain.processData on the frame while holding mPreviewProcessLock. It then hands the frame to mMainPreviewCallbackForwarder through CallbackHelper.PreviewCallbackHelper.notifyPreviewImage, passing PANORAMA_PHOTO_TAG and mCamDevice, and unlocks in a finally block. The other makers reach the same kind of forwarding through other names: onPreviewFrame on the nested class, and onPreviewAvailable or forwardPreview on a standalone PreviewCallbackHelper. Because the names differ, it is hard to tell whether they all behave the same.

I am moving every maker onto one standalone PreviewCallbackHelper in the callback.helper package, with a single entry point that keeps the same four arguments. That way nothing changes at the call sites except the name. I am not keeping the nested CallbackHelper variant, because one owner avoids drift. This file needs the new import. The call stays inside the lock, after processData, so ordering is unchanged. I still need to check whether the CallbackHelper import is used anywhere else here. A test should confirm that a panorama preview frame still reaches the forwarder exactly once per processed frame, with the panorama tag and the device.